Submitting several certificate types at once from the multiple-selection screen is broken. Only the first selected type actually goes into the multi-submit request, so the other picks are silently dropped. Users who have WeChat installed but not bound also skip the login step that the single-certificate flow shows them. When the studio screen reports a multi result, the screen that handles it does not get the picked types or the photo it needs. Multi-submit should send every selected type for the same original photo. It should offer the same WeChat login as the single flow, with the upload running in the meantime. It should return a complete result.

Right now, once the user confirms a selection, the activity collects the base ids of every selected item. It then builds a single Certificate from `selected.get(0)` only. That certificate gets the code, title, base id, district code and a `CertParamSet` with an optional background colour. It goes into a `CredPhotoMultiSubmitParam`, which is just a `CredPhotoSubmitParam` subclass holding one photo id and one certificate. So the request cannot represent more than one type, and every selection after the first is lost. I am reshaping `CredPhotoMultiSubmitParam` into a user id plus a list of `CredPhotoSubmitParam` entries. Here I loop over all selected items. Each item gets its own certificate built the same way as before, and that certificate is wrapped in an entry with the shared user id and the original photo id.

The second gap is login. `CertSubmitActivity` lets an installed-but-unbound WeChat user log in first while the upload proceeds. This screen always goes straight to `CredStudioSubmitMultiPhotoActivity`. I am adding a branch on `CredcamWxManager.instance.wxInstalled()` and `!hasBindedWx()`. That branch launches `MultiSubmitParamWxAuthorizedLoginActivity` with the param, the base id array and the district under "districtKey". I still need to check that this is the key that activity reads, because the studio uses "extra_district_code_key". I build the studio intent up front and keep it in a field, so the "working" outcome can launch it without rebuilding anything. Moving the intent construction into a helper gives both paths the same extras. The login activity itself is being corrected to read from `SingleTonUploadMultiCredPhotoManager` rather than the single-photo manager, so its skip tags will reflect the multi upload.

Handling the login result needs care. A "skip_tag_to_working" tag opens the studio with `REQUEST_SUBMIT`. A "skip_tag_to_success" tag, when the multi manager has a result, lets me finish directly with a result-51 intent. That intent carries the multi photo infos and `CertSubmitResult.SUBMITSUCCESS`. Everything else cancels: no data, a fail tag, no tag, or a success tag with a null manager result. Treating fail as cancel is a judgement call I may revisit. I cast `getMultiPhotoInfoList()` to an `ArrayList` of Parcelables. That probably holds, but I need to check that the list really is an ArrayList.

For the result itself, the handler of result 51 (HandleMultiCertResultActivity) reads the picked types and the photo. At the moment I forward the studio's intent unchanged, so neither is present. I will add both extras in one place, as "extra_district_certtype_list" and "cutphoto_uri". Both the studio return path and the login success path will use it. To do that I keep `selected` and `photoUri` as fields. The photo URI can be null when the original has no path; the studio then simply gets no "credorignal_uri", and the result carries a null "cutphoto_uri". Other result codes from `REQUEST_SUBMIT` still pass straight through as before.

The fields do not survive process death. If the activity is recreated while the login or studio screen is on top, `selected`, `photoUri` and `submitIntent` will be null when the result comes back. Launching a null intent would crash, so saving the fields in instance state deserves a follow-up.

Tests should pin down several things. With N selected types, the param holds N entries, each with the same photo id and that item's base id and background colour. A 51 result from the studio comes back with the type list and the photo URI added. Under the login path, each skip tag leads to the right outcome: "working" starts the studio, success with a manager result finishes with 51, and every other case cancels.